The toolbar and listener setup in the withdraw-type selection screen is hard to read. Nearly every AQuery call is wrapped in an explicit `(AQuery)` cast, sometimes in the middle of a chain with nested parentheses. The same pattern appears across other activities: register, withdraw, withdraw history and inventory record. The casts add nothing, because the chained calls already return an AQuery. They make simple one-line view setup awkward to read and edit. I want this screen, and the others like it, written as plain fluent chains, with exactly the same texts, colors, visibility and click handlers as today.

In `setupViews`, this activity sets the toolbar title "提现方式" in white and gives the toolbar a dark background. It sets the right-hand text to "编辑", makes it visible, and binds it to `aq_edit`. It then shows the back arrow on `ib_left`. The edit toggle switches `ll_confirm_delete` between visible and gone, and flips `tv_right` between "完成" and "编辑" based on `fragment.getState()`. `setListener` binds `ib_left` to `onBackPressed`, and binds the two confirm-delete buttons to `aq_delete` and `aq_edit`. Each of these is written as `((AQuery) aQuery.id(...)...)`, so the cast is applied part-way through the chain.

The casts were probably only ever there to satisfy a type that did not chain well. The same calls are already used uncast in this project: the register activity calls `aQuery.id(R.id.et_phone).getEditText()` directly. So `id(...)` and the setters such as `text`, `textColor`, `visible`, `image`, `backgroundColor` and `gone` presumably return AQuery itself. If so, the casts are redundant and only hurt readability. Before relying on that, I want to confirm that `aQuery` is declared as plain AQuery in `BaseActivity`. If it is, every `(AQuery)` here is a no-op and the whole chain can be written left to right.

I will drop the casts and the parentheses that exist only to hold them. I will keep the order of calls identical. In the `tv_right` chain, `clicked` must still come after `text`, `textColor` and `visible`. Otherwise it is easy to misplace a closing parenthesis and end up binding the click on the wrong intermediate. That risk applies to every multi-line chain. The string literals, colors and method names passed to `clicked` stay untouched, and so does the fragment lookup that follows. The `AQuery` import may still be needed if the type is named elsewhere in the file, so I will check that rather than remove it blindly. The same cleanup is needed in the sibling activities: register, withdraw, withdraw history and inventory record.

There is no new logic to test. A check should pin down that the screen still shows the white title and the dark toolbar, and that tapping "编辑" toggles the delete bar and flips the label to "完成" and back. It should also confirm that back and the two delete buttons still fire their handlers. A clean compile confirms that nothing depended on the cast's type.